Several Robolectric push tests each rebuild the same scaffolding: they build a Firebase messaging Intent extra by extra, start NotificationMessagingService, then fetch the shown notification from the NotificationManager shadow. The copies differ slightly, and the comp-ticket test never checks that exactly one notification appeared. I want delivering a push and getting its notification to be one shared step in the test base, so each test states only its payload and what the tap should open.

Today tappingACompTicketPushOpensTheAthletesEvents creates an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and puts type 2, sportId 11 and the gcm.notification title and body into it one by one. It then starts NotificationMessagingService through Robolectric.buildService and takes element 0 of getAllNotifications from the NotificationManager that it gets from main.get(). Calendar and practice-log tests repeat the same steps. The practice-log test asserts a count of one; this test does not. So a stray extra notification would pass here unnoticed.

I'll put a varargs helper in DrawerScreen that takes name/value pairs. It builds the intent, runs the service, gets the notification list from the application's NotificationManager through RuntimeEnvironment, asserts there is exactly one, and returns it. I use name/value strings rather than a Map or a builder because every extra in these tests is a plain string, so each call site stays one statement. The application context fits better than main.get(), because the practice-log test's base may have no main activity; whether StudentAthleteScreen reaches DrawerScreen still needs a look. An odd number of arguments would throw on the missing value, which is good enough for test code.

In this test the NotificationManager, FirebaseMessagingService and NotificationMessagingService imports go away. Notification, Intent and shadowOf stay, because the tap intent is still read through shadowOf(shown.contentIntent). What each test checks after the tap stays the same. The helper's one-notification assertion now applies to every caller. That is the behaviour to keep: one push shows one notification, and its contentIntent leads to NotificationActivity.